The LanguageNativeAdListener is hard to read and review. Its onAdClicked and onAdLoaded contain switches on mode whose branches all do the same thing. Visibility is set with bare integers, and comments have to explain that 0 means visible and 8 means gone. Both failure branches also read LanguageActivity.initialState into a local that is never used. I want this listener to read plainly without any change in what users see: clicks still clear the shared ad, loads still hide the placeholder, and failures still fall back to house ads or show the placeholder.

Right now onAdClicked switches on this.mode. Both case 0 and default call GoogleBigNativeLoadClass.INSTANCE.setLanguageNativeAds(null), so the switch decides nothing. onAdLoaded has the same shape: both branches call placeholder.setVisibility(8). onAdFailedToLoad is the one method where mode really matters. Case 0 falls back to showMoreAdsBig and the default branch falls back to showSmallMoreAds. Before calling those, each branch assigns LanguageActivity.initialState to a local (i or i2) that is never read. The visibility calls pass 0 and 8 directly.

The switch in onAdFailedToLoad has to stay because its branches call different methods. The two trivial switches can go, so onAdClicked becomes a single setLanguageNativeAds(null) call and onAdLoaded a single setVisibility call. I'll keep the comment saying a clicked ad is cleared in every mode, because it explains why mode is ignored there. I'll replace 0 and 8 with View.VISIBLE and View.GONE, add the android.view.View import, and drop the "(0)" from the comment. Those constants are those exact ints, so the behavior stays the same.

I'll also delete the unused initialState reads. The one thing to check is whether reading that static triggers class initialization of LanguageActivity. The listener is driven by a LanguageActivity instance, so that class is almost certainly initialized already. Removing the read probably has no effect, but I'll take a quick look at what initialState is. I'm not touching the rest of onAdFailedToLoad: the order of clearing, the exact "yes" comparison, the size() > 0 check, the isFinishing guard that leaves the placeholder as it is, or the loadAdError.toString() call in the default branch. AdLoadedListener, NativeAdListener and AdStateListener have the same kind of noise and get matching cleanup so the ad listeners stay consistent. Each of those needs to keep its own branch logic.

A test should check that onAdClicked clears the shared ad in mode 0 and in a non-zero mode, and that onAdLoaded sets the placeholder to GONE in both. For failures it should cover both modes. With the flag "yes", a non-empty list and a non-finishing activity, the right house-ad method should run. With a finishing activity, nothing should run and the placeholder should stay untouched. With the flag not "yes", or with an empty list, the placeholder should become VISIBLE. In every failure case the shared ad should be null.